The navigation graph that hosts the onboarding phone-number page and the Profile tab's account menu no longer fits the screens it shows. Its view model, back-stack, route, callback and display-mode types differ from what those screens and helpers now take. It should use the same types so the flow builds and navigates again.

The graph still imports its own versions of several types: AccountMenuViewModel from app.account.menu, BackStackAction, BackStackResultHandler, BackStackResultFlow and NavControllerRouteAction from app.navigation, and DelegatingAction and DisplayMode from app.onboarding. The screens it composes expect different ones. AccountMenuScreen and CountryRensaNorScreen both take a ProfileViewModel. The display-mode helper takes app.actions3.ThemeMode. The back handler accepts a Function0<*> that may be a callbacks2.SwitchFunction0. So the types the graph obtains and hands on do not match.

I can either rename every use in the body or re-point the imports and alias each new type to the old name. Aliasing keeps the body intact, which makes the change easy to review, though the old names no longer describe what they point to. One risk is that the body uses members or enum constants the new types lack. ThemeMode has DARK, LIGHT and AUTO, and any DisplayMode constant the graph names has to be one of those. The same check applies to what the graph calls on StationSelectHandler, NavResultFlow, DispatchEventAction and UiEventAction, and I still need to look at each. A test should confirm that the graph compiles, that both destinations get the hiltViewModel ProfileViewModel, and that a result left on the back stack still reaches the phone page.